The note editor passes bare numbers and string literals to Android APIs. It calls openFileOutput with mode 0, Toast.makeText with 0 or 1 for the duration, and builds the share intent from raw action and extra strings. Comments have to explain what each number means, and a typo in a literal string would fail silently. The editor should use the framework's named values for file mode, toast length and share intent so the code reads plainly. Saving, deleting and sharing must behave exactly as they do now.

Right now the save path in CreateNewNote writes the note with openFileOutput("" + savedFields[0], 0). It shows the saved toast with duration 0 and the failure toast with duration 1, and the delete-failure toast also uses 0. Two comments exist only to decode those numbers: mode 0 is private and overwrites, and toast 0 is short while 1 is long. The share case sets the action to "android.intent.action.SEND" and the extra to "android.intent.extra.TEXT" as raw strings. None of this is wrong at runtime, but anyone reading it has to remember the values, and a mistyped intent string would not be caught by the compiler.

I'll use MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and Intent.ACTION_SEND and Intent.EXTRA_TEXT. They resolve to the same values, so behaviour does not change. The comments that decoded the numbers can go, because the names now say the same thing. The `"" +` in front of savedFields[0] is pointless string concatenation on what is already a String, so I'll pass the title directly. That changes nothing either. The comment about saving under an existing title replacing the note still holds, because MODE_PRIVATE overwrites.

The same cleanup belongs in the sibling activities: the openFileOutput and toast calls in Notes, and the hard-coded numeric view ids in Notes and Reminders, which should become R.id references offset by the index. There is no new logic to test. A quick check is enough: saving and reopening a note overwrites it, a title with a slash still shows the long failure toast, and share still offers plain-text targets.